The item-click handlers for the draft and sent report lists name their lambda parameters arg0, arg1 and arg3. Readers can't tell which one is the clicked row view. The handlers should use descriptive parameter names so the selection-highlighting logic is easy to follow, with no change in behaviour.

The click listener on lv_DraftReports receives four parameters: the parent AdapterView, the clicked row View, the position and the row id. Right now they are named arg0, arg1, position and arg3, so the multi-select branch reads as arg1.setBackgroundColor(...) when it toggles a row between white and the light blue highlight. Nothing is broken. The problem is that arg1 says nothing about what it is. I'll rename the parameters to parent, view, position and rowId. I'm using rowId rather than id because the body already uses a local id for the value added to and removed from listOfItemsToDelete. Reusing that name for the lambda parameter wouldn't compile, and it would also blur the two meanings.

The sent-reports handler in CheckInSentActivity has the same lambda shape, so it gets the same renaming to keep the two screens consistent. Other similar listeners in the project probably deserve a look too. Behaviour stays identical, including the (Integer) casts that make the remove calls remove values rather than indices. Existing selection tests only need to confirm the highlight and delete-list toggling still work.